When a driver picks up a request, the order screen opens but only shows its title. The driver cannot see or work the van order from it. The screen should show the order's detail. Its dialogs should keep working, and the screen should survive rotation without duplicating anything.

Today OrderDetailActivity only sets up its layout and title, and initInstance does nothing. The driver lands on an empty host carrying key_order_id and key_order_uid. OrderDetailFragment and its presenter now exist: the presenter loads the order, moves it through pickup, completion and cancel, and reacts to pushes. So the activity only has to host the fragment in R.id.container and pass the intent extras through as its arguments, since the presenter reads the ids from that bundle.

I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores it, and adding again would stack a second copy. I give it a fixed tag so the detail can be found by tag later. Keeping the fragment inside the activity, rather than moving all the logic into the activity, lets its dialogs share the activity's view models. The fragment also needs an inject entry in UserUIComponent. A test should check that exactly one detail fragment exists after rotation and that it receives the original extras.